Several parts of the lesson screen break on edge cases. When a lesson's database cannot be copied into place, the adapter is never created, and closing the screen then crashes in onDestroy. A sentence row whose pronunciation column is NULL crashes the repository instead of falling back to the hyphenated original text. The aspect-ratio header image fails to measure when it has no picture, or when the picture reports a zero size. Sound repeats pause by sleeping on the UI thread, which freezes the screen between plays. All four should behave gracefully and be covered by tests.

Today LessonActivity.onDestroy calls adapter.release() unconditionally. When the database copy fails, the adapter stays null and closing the screen throws. The fix is a null check before release. I don't want to change how the activity builds the adapter. A test can force the failure by putting a plain file where the databases directory belongs, derived from getFilesDir by swapping "files" for "databases". It then builds the activity with a lesson extra, asserts that adapter is null, and drives it through pause, stop and destroy without an exception.

In SentenceRepository, the lan1 value comes from cursor.getString(2).trim(). If the column is NULL, the trim throws before the existing null check ever runs, so that check is dead code. I'll read the raw string first and move the trim into the condition, so NULL and blank values both fall through to ViewUtils.hyphenateWords on the original. Non-blank values still go to setOrginalUC untrimmed, so that behaviour stays the same. For the test, I'll call querySentences with a select that puts a literal null in the third column for id 8 and expect "E t--". That expected value depends on the row's lan2 and on hyphenateWords, which I should confirm against the bundled data before relying on it.

AspectRatioImageView.onMeasure always divides by getDrawable().getIntrinsicWidth(). That gives a null pointer when there is no drawable and a division by zero when the intrinsic width is zero. A drawable such as a GradientDrawable with no size set reports -1 for both dimensions, and that value gives a height equal to the width. I'll fall back to super.onMeasure when the drawable is missing or either intrinsic dimension is not positive. Otherwise the current ratio code runs unchanged. The test measures with a 720 exact width and an unspecified height three times: with no drawable, with a 0×300 GradientDrawable, and with the drawable resized to 400×300. The drawable is cleared and set again before the last measure so the view picks up the new size. That last measure should give 540, which pins down that the ratio path still works.

The repeat delay is the last piece. SoundCompletionListener posts a SoundReplayTask through runOnUiThread, and the task sleeps 700 ms on the main thread before replaying. I'll remove the sleep and post the task through a main-looper Handler with postDelayed and 700. That keeps the same pause without blocking the UI. I could also move the sleep onto a background thread, but playSound touches the activity and the player, so staying on the main looper with a delay is simpler.

The existing repeat test needs one adjustment. After the first idle of 200 ms it currently calls a bare idleMainLooper(). That won't run a task posted 700 ms ahead under Robolectric's paused looper, so the second toast would never appear. I'll advance the looper by 700 ms instead so the delayed replay fires, and then the second toast and the shown count of 2 should hold.

The new tests need imports for GradientDrawable, AspectRatioImageView, Sentence, File, FileOutputStream, List and ActivityController. SentenceRepository is referenced without an import, so it probably sits in the test's own package, which I still need to check.